On the recharge page, typing an amount into the fee field leaves the tapped preset still highlighted, so a typed amount and a preset can appear chosen together. Typing should clear the preset's selection, and tapping a preset again should re-select it and put its amount in the field.

Today `doItem` selects the tapped item, clears every other item, and only then copies `item.money` into `mModel.etPayFeeOb`. The model documents a listener under which any change to the typed amount clears every preset's selection. It only takes effect once `listener()` runs, and the model is about to call it from `init`. With that listener live, the current order breaks: writing the fee last would fire the listener and wipe the selection that was just made. So the fee has to be written first, and the selection set after it.

I prefer moving that one call to adding a flag that suppresses the listener during `doItem`, because the flag adds state for no gain. The early return for an already-selected item still holds. After typing, the preset is no longer selected, so tapping it again goes through. A test should tap "100元", type "88", check the preset's text colour changes, tap it again, and check the colour returns and the field reads "100".